The FLAC stream decoder's 24-bit-to-16-bit sample conversion is cluttered with casts that the language already performs, which makes the arithmetic harder to read and invites warnings. It should read cleanly while producing exactly the same output bytes.

In the conversion loop, the first two bytes are masked with 0xFF and then cast to int. The cast does nothing: the & operation already promotes the byte to int. The divisor line casts v3 to double before dividing by 256.0, but dividing an int by a double literal already promotes the int to double. So I can drop both casts and keep the masks, the shifts and the outer (int) truncation. That outer cast stays because it is what turns the double result back into an int. Because v3 is assembled from three masked bytes, it is never negative, so truncating the quotient gives the same value as before. The later byte stores into buffer stay as they are.

The same cleanup fits the other places with a redundant double cast before /100.0 when volume is scaled to a gain factor. It also fits configureFormat, where track is cast to Track; I still need to check that the field is already declared as Track. A test should feed known 24-bit triples, including all-zero and all-0xFF, through the conversion and assert the 16-bit output bytes are unchanged.